The bind command fails when it checks an item's existing entries for compatibility with the requested one. The code types the item's tag list as an integer-array builder and reads its elements as compound tags. The compatibility check needs to work so that incompatible entries are rejected with the proper message.

In BindCommand, when the item stack has a tag, the code takes itemStack.getTagList() and stores it as an IntArrayBuilder. It then calls entries.get(i).getShort(...) to read each entry's id and, for the error message, a second short value. An int-array builder has no per-element compound with getShort, so the type does not match what getTagList returns. The list is really a list of compound tags, and it should be handled as a ListTag with elements read through getCompound(i).

I am switching the local variable to ListTag and using getCompound(i) in both places. That covers the id lookup and the display-name argument passed to FormattedException2. I am not casting the get(i) results, because getCompound matches the list's real element type. The null check and the loop over size() stay as they are. I should confirm that getTagList does return ListTag and that any imports line up. A test should bind to an item whose existing entry is incompatible and check that the formatted exception names both entries. It should also check that compatible or empty lists pass.